The ad unit config class in com.lanbelix.sdk.ads describes itself as resource names for a trigger screen and its notification, and its fields, setters and getters are named that way: notification icon, main activity, trigger layout and so on. In practice App fills it from its ad_unit_* strings and AdManager decodes each value as an ad unit id for one placement. Nobody can tell from the names which id feeds the interstitial, rewarded, banner or app-open loader. The fields should be named after the placement each value serves, with behaviour unchanged.

Today AdUnitIds holds ten strings: notificationIcon, notificationIconId, notificationSubtextId, notificationTextId, mainActivity, startInterId, auxiliaryId, triggerLayoutId, notificationButtonId and triggerResourceId. Values reach it only through AdUnitIdsBuilder.build(), and its validate method rejects a null in any required field. The callers tell a different story from the names. AdManager passes getNotificationIcon() to the after-action interstitial controller, getStartInterId() to the app-open controller, getNotificationIconId() to the reward controller, getNotificationButtonId() to the BannerAdManager it keeps as nativeLoader, getTriggerResourceId() to the bannerLoader, and getNotificationTextId() to the NativeAdManager that getInterstitial returns. Every one of these values goes through admobDecode, so they are ad unit ids, not icons or layouts.

The problem is only the naming. The class doc and identifiers describe notification resources, so anyone wiring a new placement or checking which string feeds which loader has to trace each call by hand. I rename each field after the placement it serves. Using the AdManager call sites and the order App sets them, notificationIcon becomes interstitialUnitId, notificationIconId becomes rewardedUnitId, notificationButtonId becomes nativeUnitId, triggerResourceId becomes bannerUnitId, startInterId becomes appOpenUnitId and notificationTextId becomes mediumUnitId. The three with no AdManager caller are mainActivity, triggerLayoutId and notificationSubtextId. I name them splashUnitId, bigUnitId and exitUnitId. That choice is probably right but needs a look once a caller uses them. auxiliaryId keeps its name.

I could add a thin layer of new getters next to the old ones, or put an enum keyed by placement around the strings. Both would leave the misleading names in place, or change the shape of a class that App and AdManager build and read directly. A straight rename keeps the builder pattern, the static accessors that validate uses, and the set of public getters. splashUnitId, bigUnitId and auxiliaryId still have only package-level accessors, and exitUnitId still has none on the config. I update the class doc and the accessor comment to match.

Behaviour has to stay identical. validate keeps its order, so a build with several nulls still reports only the first one in the same sequence: splash, big, interstitial, rewarded, medium, app-open, banner, native. Only null fails. An empty string passes. exitUnitId stays unchecked and auxiliaryId stays read but not required, so either may be null. The NullPointerException messages keep their current text in this pass. The inline comment on the message that names no field now points at bannerUnitId. Setters still accept null and still return the builder. A repeated call still overwrites the earlier value.

Other files have to change along with this. In App.buildAdsConfig each setter call switches to its new name, with the same getString resource numbers in the same positions. In AdManager each getter call switches to its counterpart. Any other caller of the old setter or getter names will stop compiling, and I still need to search the project for them, including anything reflective or in another module.

A test should build a config through the new setters with distinct strings and check that each public getter returns the string given to its matching setter. It should also pin down validate. Leaving out each required field in turn should throw NullPointerException with the same message as before. A config missing only exitUnitId and auxiliaryId should still build. Empty strings should be accepted.